The ad callback wrapper that forwards load, show, dismiss and revenue events no longer compiles against the reworked ad layer. The ad info type now lives in a different package with renamed fields. The ad registry is reached through a different accessor, and its cache is keyed by an integer index. The analytics and accumulation managers use new method names. The wrapper should build again and keep its behaviour: fallback loading on failure, cache clearing on dismiss, the same event reports with the same timing values, and revenue forwarding, which must also accept a missing currency.

The wrapper sits between an Activity and an optional AdCallback. When a load fails, it reports the error, notifies the caller, and asks AdRegistry for a fallback loader by config.source, which it then tries to show. On dismiss, it clears the registry cache and reports an event with the platform, the ad's validity flag and the time since load. On load, it reports how long loading took and the same flag. reportAdRevenue forwards to PhoneManagerProAnalytics and then to AccuManager. All of this is written against names that the rest of the ad layer has dropped.

AdRegistry now exposes a static INSTANCE field instead of an instance accessor. Its clearCache takes an int, because adsByIndex is keyed by Integer and now holds AdInfo2 lists. So passing config.unitId is wrong, and I should pass config.index. I still need to check that AdConfig in the adconfig package has an index field of the right type. AdInfo2 has moved to ads.base, which AdRequestCallback and AdRegistry already import from. Its fields are renamed. What I read as valid becomes flag. The load start that was loadTime becomes startTime. The old startTime, used as the end point of the load duration, becomes startShowTime. This naming shift is the trap: a blind rename of startTime would pair the wrong timestamps. So the load duration has to be startShowTime.formatDuration(startTime), and time since load on dismiss has to use startTime. That keeps the reported numbers the same as before.

For revenue, PhoneManagerProAnalytics has no reportAdRevenue any more. reportAdPainEvent is the entry point, and AccuManager already calls it with a leading null. AccuManager's method is now reportAccu, taking scene, name, cpa, type, value, currency, precision, value type and source. It threshold-checks the accumulated total against 0.01 before reporting. I keep the argument order I already pass and only change the method names. The currency parameter becomes String?, because some revenue sources can probably hand over no currency and reportAccu accepts a plain Java String. I should confirm that reportAdPainEvent's currency parameter tolerates null as well. I considered adding a shim on the analytics side under the old names. That would leave two parallel APIs, and other callers such as AdRequestCallback have already moved to the new names, so a direct rename is cleaner.

Edge cases: the fallback path in the failure handler calls onAdLoadFailed recursively when showAd throws. That structure stays as it is. Only the accessor changes, and loadAd with true still pops the head of the placement list and returns the next entry, so it ends when the list runs dry. clearCache on an index with no list returns quietly, so dismissing an ad whose index was never cached is harmless.

A test should pin down the following. After dismiss, the head of adsByIndex for config.index is removed. The dismiss and load events carry adInfo.flag and durations built from startTime and startShowTime in the right order. reportAdRevenue with a null currency reaches both reportAdPainEvent and reportAccu without throwing. A failed load with an exhausted placement list does not loop.